The BLE add and reset tests repeat the same screen-by-screen navigation in several places. Two tests walk through room 8101's 蓝牙红外电视 up to confirming 音量+. Two others walk through 设置 → 近场重置 up to the list of kinds. When a screen or label changes, every copy has to be edited the same way, and the copies have already started to drift: only one keeps the note about tapping the device rather than its section header. I want each shared navigation written once. Every test should keep exactly its current steps, timing and assertions.

Two tests in this class drive the same path through the BLE infrared TV flow. The first is the one that adds the TV and confirms it; the second is aBleIrTvWhoseParentBlasterIsNotSetUpFailsItsCreationStep. Each opens room 8101, taps 蓝牙红外电视, and awaits AddByBleRemoteActivity. It then waits for and taps 音量+, taps btn_right, opens the smart_next menu and taps 确定. Only the first copy carries the comment that the tap targets the device and not its section header of the same name. Two more tests, aPlugIsResetFromTheSettingsAfterChoosingItsKind and aLonePlugFoundAsSoonAsItsKindIsChosenIsListed, both open 演示酒店, go to tv_menu_setting and BYSettingsActivity, tap 近场重置(仅支持无线子设备), await ResetScanBleActivity and wait for 电流插座. Nothing is wrong at run time. The problem is that the duplication makes the tests costly to keep in step.

I will pull each shared sequence into a private helper with a one-line doc comment saying where it ends up. That matches how the sibling test classes are being tidied, with room-specific helpers there too. The main decision is where each helper stops. It must end at the last step every caller shares, and nothing later.

For the TV flow, the helper ends right after tapping 确定. The success test then awaits NewByBleRemoteActivity, waits up to 25_000 ms for houseDevice(101, "1018"), and checks the blasted payload, the stored file, the kfid in add_ir_choices and DeviceModelListActivity. The failure test never awaits NewByBleRemoteActivity. It goes straight to waiting for the "设备创建失败" toast. If the helper included that await, it would add a step the failure test does not take today and could change what it exercises. So the await stays in the success test.

For the reset flow, the helper ends at awaitView("电流插座"). The plug-reset test then settles for 1200 ms before tapping, and the lone-plug test taps immediately. The lone-plug test depends on that immediacy, because the plug answers within the screen's first second. Folding the settle into the helper would quietly destroy what that test is checking. So the settle remains in the one test that wants it.

Set-up that differs between callers stays in the tests, before the helper call. That covers the mesh nodes with their different MACs and the constit property on 1018. The nodes have to exist before the screens are opened, so the order is unchanged. The helpers take no parameters because both callers use the same room, device and key. A parameterised version like the one for the cloud tests is not needed here. The section-header comment moves into the helper, so it now applies to both callers.

No production code changes, and there is no new behaviour to test. What has to hold is that every test in the class still passes with the same timeouts and assertions: the 25_000 ms waits, the 20_000 ms listing wait, and the toast texts. It is worth running the class once after extraction. That confirms the failure test still reaches its toast without the extra await, and that the lone-plug test still finds MH-CZ-0901 when tapping at once.